The accessors for the current logged-in user on UserDataFactory are named getUserEntity2 and setUserEntity2. The trailing "2" is unclear and reads oddly next to AccountModel's getUserEntity/setUserEntity. Callers and tests should use plain getUserEntity and setUserEntity, and behaviour should not change.

UserDataFactory keeps the logged-in user in a static userEntity field, and the comment says null means not logged in. getUserEntity2 returns that field. setUserEntity2 assigns it and returns it, and its parameter name, userEntity2, adds more noise. The only cause is naming; there is no bug in behaviour. I'll rename both methods to getUserEntity and setUserEntity and call the parameter entity. That name avoids shadowing the field, so the plain assignment still works without qualifying the field. I'm not keeping deprecated "2" aliases next to the new names, because that would leave two names for the same thing.

Inside the class, the login path stores the response object, passes getUserEntity() to AccountModel, sets login, writes the cache and notifies the observer, and that order stays the same. Outside callers must be updated: MainScreenTest, SignInTest and AccountTest call getUserEntity2 and switch to getUserEntity. Production callers probably exist too and need a project-wide search. The existing tests still assert on email, discount_number and head_img through the renamed getter, and that checks the behaviour is unchanged.